When the v1 payment server answers a new-payment request with a refusal, `PaymentManagerAPIToV1.doExecInitializePayment` still treats the payment as initialized and registers it. A refused request should come back as not initialized (null), just as when the gateway cannot be reached. Otherwise callers go on with a payment the server never accepted.

Today `doExecInitializePayment` sends the new-payment RPC call and gets back a `ResultadoOperacion`. It never looks at the `resultado` flag. It takes the first request from `peticionesPago`, gives it the id derived from the v1 `pagoID` and registers it again. So a refusal from the server is treated the same as a success. I am adding an early return of null when `resultado` is false, so the request is not renumbered or registered. The call already returns null when the gateway cannot be reached, and returning null here keeps to that contract instead of adding an exception callers would have to handle. Two related fixes go with it. On success, the old entry is removed before the id changes, so the collection no longer keeps the request under its old key as well as the new one. And the reader of the HTTP response is now closed in a finally block.

The existing test already covers the case where no gateway is running. The new test needs a real endpoint that answers with a refusal. I start a small `HttpServer` on the port taken from the configured `urlPasarela`. It replies with the XML of a `ResultadoOperacion` built as (false, 1, "Peticion rechazada"). The test asserts that the result is null and stops the server in a finally block, so the port is freed even if the assertion fails.